When a user signs in with Facebook and the follow-up Graph request fails, the login screen shows nothing and the user is left waiting with no feedback. The screen should show the same generic unknown-error message used for other login failures.

The Graph request callback's onCompleted only does anything visible when response.getError() is null. In that branch it handles the Facebook results and already falls back to a long Toast of R.string.error_unknown when something inside goes wrong. When the request itself returns an error, control skips straight to Log.v(TAG, response.toString()), so the failure exists only in the log. The comment above the check even records that nothing is shown to the user in that case.

I will add an else branch that raises the same long Toast with error_unknown, built the same way from getApplicationContext(). I am not adding a new string or parsing the Graph error, because the generic message keeps this path consistent with the existing fallback. The Log.v call stays outside both branches, so the response is still logged either way. The comment needs updating to match. A test should force a Graph error response and check that the error_unknown toast appears, and that a successful response does not raise it through this new path.